HandleMultipleCallable does not line up with the notification DAO it works for. It points to a NotificationDaoImpl type and an updateAbortAdapter field, but the DAO class is NotificationDao_Impl and its update adapter has a different name. The batch update of a list of notifications has to go through that class and run in its transaction.

Today HandleMultipleCallable keeps a NotificationDaoImpl and, inside a transaction on dao.database, calls handleMultiple on updateAbortAdapter with the list it holds. It then marks the transaction successful and returns Unit. The DAO that holds the notification adapters is NotificationDao_Impl. Its syncNotifications is meant to pass itself into this callable, so the field type, the constructor parameter and the adapter reference all have to name that class and its real members. The update adapter there is probably updateAdapterOfNotification, which matches insertionAdapterOfNotification on the insert side.

I keep the transaction shape as it is: begin, handleMultiple, set successful, and end in finally. Only the names change, not the behaviour. Other code has to agree with this. SuspendLambdaDispatcher and InsertIdsCallable need the same type, and the database's DAO field and getters need a look. A test should call syncNotifications with several items and check that they are all updated. It should also check that a failure part-way rolls the whole batch back.